When loading a game's coupon list fails, for example from a network error, the loading dialog never goes away and the screen stays blank. A failed request should close the loading indicator and show the "no data" view, the same as a finished request does.

Right now the activity calls getData and then opens the loading dialog with DialogUIUtils.showTie. Only onResponse of the StringCallback passed to HttpUtils.getCouponList dismisses that dialog. onResponse also makes the no_rl part of the recycler's empty view visible; initView hid it so "no data" doesn't show while loading. onError is empty. So when the request fails, the dialog stays up and the empty view stays hidden, and the user is stuck behind a spinner.

The fix is to have onError do the same two things: call DialogUIUtils.dismssTie and set no_rl to VISIBLE. Then a failure shows the empty state rather than a blank list. I could pull both calls into a shared helper. With only two lines that seems like more than needed, so I'll repeat them and update the two comments to say onError also closes the dialog and that the empty view appears once the request finishes.

One edge case: onError might fire before showTie runs, since showTie is called after the request is sent. That ordering already exists for onResponse, so this doesn't make it worse, but it is worth a look. A test should force getCouponList to fail and check that the dialog is dismissed and no_rl is visible.